Realm entities such as the sales quote look up their stored copy through RealmEntityMapper, a helper imported from app.format, so a persistence concern lives in a formatting package. Entity code and save actions should do the by-id lookup through a helper in the accounting database layer instead. Cleanup of owned children before an upsert must behave exactly as it does today.

In RealmSalesQuoteEstimate.insertOrUpdate the stored quote is fetched with RealmEntityMapper.findById(realm, id, RealmSalesQuoteEstimate::class.java). If that returns null, every child-cleanup step after it is skipped. The same lookup shows up in the quick entries, invoices, credit notes, products, services and SavePurchaseQuickEntriesAction. RealmSalesQuickEntry even calls it as RealmEntityMapper.find, while the others use findById. I want one by-id lookup in com.zenvonor.accounting.database.realm.RealmRepository, with a call shape that lets this to be a change of import and receiver only.

Wrapping the old mapper call would keep the dependency on app.format, so I'm moving the call sites instead. Here that means replacing the app.format import with RealmRepository and switching the receiver. The arguments stay the same. Other callers need the same update, and whether RealmEntityMapper still has users outside these still needs a look. A test should check two things. An upsert of a quote whose id is already stored removes the old children. An upsert of a new id writes without deleting anything.